The video list code uses names that contradict what happens. Its doc comment and the callback names say a long click opens the player, but a tap on the row is what opens it, and the menu button opens the file popup. Field names such as systemUtil and storageHelper also hide which helper each one holds. I want names and docs that match real behaviour, with the behaviour itself left as it is.

Today VideoFragment's itemListener puts the popup-menu logic in onVideoClick(View, LocalVideo) and the player launch in onVideoLongClick(LocalVideo). In the item binding, the menu view (source 2) calls onVideoClick and the row root (source 1) calls onVideoLongClick. A null handler drops the click, and the video may be null. The row is tapped, not long-pressed, so the name and the class comment are wrong. I could instead wire the root to a real long click, but that would change how users interact with the list. Renaming is cheaper: onMenuClick takes the tapped view, and onVideoClick opens the player. I will also rename the fragment fields to intentUtil and appUtil so they match their types, IntentUtil and AppUtil.

These renames reach further. I need to update the VideoClickListener interface, the two dispatch branches in the item binding, and VideoMenuListener, which reads fragment.storageHelper. Injection code that assigns these fields probably needs updating too. While I am at it, I will apply the same treatment to SettingsFragment, where a Constants field is called systemUtil, and to ClearCookiesObserver, which checks it. I will also rename the view-model and DI factory classes so each name says what it provides. A test should confirm that tapping the menu button opens the popup for that video, that tapping the row opens the player, and that a null handler is still ignored.